The detail-row view holder that shows credits, genres, subgenres and the classification icon is full of explicit `(String)` casts. They sit on values in the clickable-link handlers and on the classification image lookup, and they make the code noisy and misleading. The comment on the credit helper even describes the cast as part of how it works. Please clean this up so the code reads as plain, type-checked navigation and image loading, with no change in behaviour.

Right now `makeCreditClickable` and the two genre helpers build lists of `Tuple2` pairs of display text and path, then pass `SpannableStringUtil.makeItClickable` a handler that casts the value it gets with `(String) v` before calling `navigator.navigateTo`. The classification block also casts the result of `classification.getImages().get(...)` to `String`. Since this file is the only one changing, the casts must already be redundant. The click callback is probably typed on the path's type, and the images map probably already yields `String`. So the casts only restate what the compiler knows. The Javadoc on `makeCreditClickable` makes it worse by saying the handler "casts the value it receives to String", which suggests a loose type that isn't there.

I'll drop the four casts and reword the credit comment to say the handler navigates to the path it receives. I won't touch the tuple construction, the `{subgenre}` replacement, the `path + genre` concatenation, or the Glide loading, so runtime behaviour stays identical. Before relying on that, I still need to check the generic signature of `makeItClickable` and the value type of `getImages()`. If either is raw or `Object`, removing a cast would break compilation rather than silently change anything. Nothing new needs testing beyond a build. An existing test that taps a credit or genre span and checks the navigated path would confirm nothing shifted.